The product detail test only checks that tapping the image pager starts the gallery with some "product" extra. It never shows that the gallery can use that extra. The test should open the gallery from the real intent and confirm it displays the correct page count, so a broken handoff gets caught.

Right now the test clicks the first child of view_pager_image and reads the next started activity from the shadow. It asserts that the component is ProductPagesActivity and that getSerializableExtra("product") is not null. That passes even if the extra has the wrong type or shape for the gallery, or if the gallery crashes or shows nothing. I want the check to go all the way through: build ProductPagesActivity with Robolectric using that same intent, run setup, and read the page_count text from its decor view with the existing text helper.

The expected value is "/1", which I take to mean the test product carries one image. Asserting on that visible string covers the extra's presence too, so the assertNotNull check and its import can go. The other assertions stay as they are. The test should pin down that the gallery renders the page indicator from the passed product without failing.